In NestedScrollWebView, startNestedScroll and stopNestedScroll hand the nested-scrolling helper a bare 0 as the scroll type. This works, but readers have to know what 0 means. The type should be stated by name so the intent is plain and cannot drift between the two calls.

Right now startNestedScroll(axes) calls childHelper.startNestedScroll(axes, 0) and stopNestedScroll() calls childHelper.stopNestedScroll(0). The comment explains that both pass type 0 so they act on the same nested scroll, but a literal 0 says nothing about which scroll type that is. In the support library, 0 is the value of ViewCompat.TYPE_TOUCH, so behaviour is correct today. It is just opaque, and someone could later change one call and not the other.

I'll import android.support.v4.view.ViewCompat and pass ViewCompat.TYPE_TOUCH in both methods. I'll also update the comment to name TYPE_TOUCH, since it is there to keep the start and stop calls paired. Because the constant equals 0, behaviour does not change. Other places in the class that take a type, such as dispatchNestedScroll or hasNestedScrollingParent, probably deserve a look for the same literal. No new test is needed beyond confirming that touch-driven nested scrolling still starts and stops against the same parent.